The account info screen has a save changes button, but tapping it does nothing, so drivers cannot update their bank details. Tapping it should send the driver's Sheba number, card/account number and bank name to the server. The driver should then see a success message, the server's error message, or a no-connection notice.

Today the click handler in AccountInfoFragment only handles the back button, which calls getParentActivity().onBackPressed(). There is no case for R.id.save_changes, so the button is dead. I need a new case that builds a Gson JsonObject with taxi_id taken from appInfo.getDriver_id(). It also carries sheba_number, account_number and account_bank, read from the sheba_number, card_number and bank_name fields and trimmed so stray spaces don't reach the server. That object goes to the presenter's changeAccountInfo, and I handle the three NetworkResponseCallback outcomes with App.getInstance().showCustomToast. Success shows R.string.success_change, onError shows the server message, and notConnection shows R.string.no_internet_connection_msg. That mirrors how the other fragments report results. I also need the JsonObject import.

The presenter method and string resources probably need confirming. Empty fields are still sent as empty strings, and any validation is probably left to the server. A test should check that the payload keys and trimmed values are right, and that each callback path shows the matching toast.